The activity code carries leftover clutter: ad-manager calls in MainActivity are wrapped in needless parentheses, and related code uses boxed Boolean flags, casts and explicit empty Void arrays. Clean these up so the code reads like ordinary idiomatic Java, with no change in behaviour.

In MainActivity, onBackPressed and onCreate call the ad manager with the receiver wrapped in parentheses, as in (AdManager.getInstance()).handleBackPressed(this) and the matching attachMainActivity(this) call. The parentheses do nothing. The plain chained call has the same meaning, so I drop them and keep everything else, including the surrounding AdLifecycle.onContentViewSet call and the preload thread. These belong to a wider tidy-up. In EraserActivity and EraserImageView, Boolean parameters and fields become primitive boolean, which removes the casts and the booleanValue() call. The AsyncTask execute(new Void[0]) calls in EraserActivity and RestoreStateTask become execute(), which passes an empty varargs array and behaves the same.

There is no real edge case in the MainActivity part. The one risk in the wider sweep is a Boolean that could be null, and every call site passes a literal. Compiling and quickly checking back-press and startup ad behaviour is enough; a test would only confirm nothing changed.